The report detail screens (the analog data detail screen among them) call adapter, view-model and table-state members that no longer match what those classes expose. Examples are the detail adapter's clear call, the table state's mode getter, and the summary image code, which is a string and not a number. The project should build again with no change in behaviour. Each screen should still clear its rows on reload, show the analog port header only in report mode 1, and pick the right port icon.

In the analog detail activity, the clear path resets the table adapter with clearData and does the same to the detail adapter. The rest of the report screens are moving to clearItems on their adapters, so I'll call getDetailAdapter().clearItems() here. The table adapter's clearData call probably needs a check against ReportTableAdapter as well. checkAndLoad shows the analog port card when getTableState().getMode() == 1. The state exposes this value as getReportMode(), so I keep the same comparison and only switch the getter. The image switch uses integer cases 3, 5, 10 and 107, but summaryData.getImage() returns a string. I keep the switch and turn the cases into "3", "5", "10" and "107". I prefer that to parsing the string to an int, because parsing could throw on a blank or non-numeric code. With a string switch, an unknown code still falls through and keeps the layout's default drawable. A null image would throw in a string switch, so I still need to check whether getImage() can be null.

The sibling activities are aligned in the same pass: their view-model calls and observed LiveData names, setItems in place of submitList, and the createTableAdapter override. Some Kotlin card adapters use a dpToPx extension, so small wrappers around UtilsKt.dpToPx are needed in both packages. A test should pin each image code to its drawable, confirm that an unknown code leaves the default, and check that the port card shows only when reportMode is 1.